The camera palette adapter no longer builds against the current shared colour-adapter base class, which has renamed its members. The leading "none" entry, the bulk list replacement, the check for whether a position is that leading entry, the backing item list, the per-position highlight query and the refresh call all go by new names now. Every nested adapter in this file still uses the old names. The file needs to compile again and keep its behaviour: one leading none entry, palette headers grouped by guid, sku lookups, highlighted cells and refreshes after selection changes.

Each nested adapter in CameraPaletteAdapter follows the same pattern. It puts a placeholder at index 0 (noneItem), adds palette or sub-palette entries, and hands the list to setItems. getItemViewType asks isNone(position) so it can return ViewType.NONE for that slot. indexOfSku walks the inherited items list and returns the index of the first entry whose palette guid matches, or -1. bindColorHolder marks the view with isActivated(position). After a thumbnail or pattern change the adapters call notifyItemsChanged. The base class no longer exposes any of these names, so the file does not compile. The fix is to move each call site onto the base class's current vocabulary, not to bring the old names back.

The mapping is one to one. noneItem becomes defaultItem, setItems becomes replaceItems, isNone becomes isDefaultPosition, the items field becomes listItems, isActivated becomes isSelected, and notifyItemsChanged becomes RecyclerView's notifyDataSetChanged. I could add deprecated forwarding methods with the old names to the base class so this file stays as it is. But that leaves two names for every concept, and other adapters built on the same base have probably already moved over. Renaming here is the smaller change, and it keeps the base class's surface tidy.

indexOfSku goes from package-private to public in both adapters that define it. My guess is that the base class or a shared interface now declares it public, and an override cannot narrow visibility. That still needs a look, but making it public does no harm either way. Its logic stays the same: it takes the first match, which setPalettes arranges to be the PALETTE header of that group, and returns -1 when nothing matches. The lookup still calls getPalette().getPaletteGuid() on every entry up to the first match, including the default item at index 0. So defaultItem has to carry a palette with a non-null guid, just as noneItem presumably did. I want to check that before trusting the rename.

The two renames I should not take on faith are isActivated to isSelected and notifyItemsChanged to notifyDataSetChanged. In one bindColorHolder there is already a separate itemSelected flag based on getSelectedPosition(), and itemActivated now comes from isSelected(position). I need to confirm that the base class's isSelected means what isActivated meant, for example "this item is in the activated set". If it only compares against the single selected position, the two flags would collapse into one and multi-activation styling would break. For the refresh, notifyDataSetChanged rebinds every cell, which is what the old method most likely did. The drawable and name fields in the pattern adapter are set just before the call, so any position-specific notify would miss cells.

The item-setting override that calls createItems keeps its contract. It replaces slot 0 with defaultItem instead of noneItem and hands the list to replaceItems, so createItems still has to return at least one element. Its comment says the data listener is not run. If replaceItems runs a listener where setItems did not, that comment stops being true, and it needs a check. The comments that still say "none item" describe the same slot and can stay, though they could be reworded later.

For tests, each adapter should report ViewType.NONE at position 0 and a non-NONE type everywhere else. After setPalettes with repeated guids, indexOfSku should return the header position for a known guid and -1 for an unknown one. The two-colour adapter should pick TWO_COLORS only for items with exactly two colours. After a selection or pattern change, every bound holder should show the right activated state.